The search input dialog code still has roundabout conversions that static analysis flags. A double is boxed just to get an int popup width, a long is boxed just to narrow it to an int for the spinner, and the array-size expression has a conditional that does nothing. The goal is simpler, clearer code with exactly the same behaviour, as part of a wider cleanup of such warnings across the app.

In SearchinputDialogFragment, the latest-searches popup width is computed by wrapping Math.floor(w * 0.8d) in Double.valueOf and calling intValue(). The spinner listener does the same thing with Long.valueOf(parent.getItemIdAtPosition(position)).intValue() to set currentspinneritem. Both allocate a wrapper only to unwrap it. A primitive (int) cast gives the same result: intValue() on a Double or Long is defined as that narrowing conversion. So I'll use direct casts. The floor stays, because the width should still round down before truncation. The spinner item id is a long, and the cast keeps the existing low-bit truncation, so behaviour for large ids does not change.

The array sizing uses (st.countTokens() != 0 ? st.countTokens() : 0) + 1. Both branches give countTokens(), so it reduces to st.countTokens() + 1. When there are zero tokens the array still has length 1, and the loop still fills indices below length - 1 from the tokenizer, leaving the last slot for whatever follows. Nothing outside this file has to change, though the other classes get the same kind of cleanup: unboxing, dead locals, redundant casts. A test worth keeping would check that an empty saved-searches string yields a one-element array, that N tokens yield N+1, and that the popup width equals floor(0.8·w).